The two colour-picker methods on the document viewer are named showFirstDialog and showSecondDialog. Nothing in those names says which one sets the image background colour and which sets the foreground colour. Their own Javadoc already describes them as showImageBackColorDialog and showImageForeColorDialog. Callers such as the command dispatcher, the applet's JavaScript entry points and the tests have to guess or look up the meaning. The methods should carry descriptive names that match what they do and how they are documented.

Right now the command switch maps "imagebackcolor" to showFirstDialog and "imageforecolor" to showSecondDialog. Each method calls MessageDialogs.chooseColor with a different message id, 167 or 168, and then applies the result if it is not null. The Javadoc above each method already uses the names showImageBackColorDialog and showImageForeColorDialog. The applet's public JS methods use those same names and forward to showFirstDialog and showSecondDialog. The only problem is the ordinal naming. The code it is attached to does not need to change.

I'll rename the two methods to match their Javadoc and the applet-facing names. I won't keep the old names as deprecated aliases, because the callers I know of are the switch, the two applet forwarders and ColorDialogTest. Keeping aliases would leave the confusing names in place. The method bodies stay exactly the same. I still need to search the whole project for any other reference to showFirstDialog or showSecondDialog, including reflection or string-based lookups, because the compiler won't catch those. The test that runs viewer::showFirstDialog on a thread switches to the new method reference. It should still check that this path opens the colour chooser dialog and that a chosen colour becomes the background colour, not the foreground.